On the purchase screen, the one with the logout button, the tabs show stale data. Only the cash tab refreshes, and only once when it first appears. Every tab should load fresh data each time it is opened, the way the admin's screen already does, so purchasers see up-to-date figures.

Right now `PurchaseScreenWithLogout` hosts an inner nav controller and watches `entry` through `currentBackStackEntryAsState`, but it never triggers a reload on its own. The only refresh is `LaunchedEffect(Unit) { vm.loadAdminData() }` inside `CashTab`, which runs once per composition of that tab. The other tabs keep whatever `vm.adminData` held before. I want every tab switch to fetch again.

The simplest hook is a `LaunchedEffect` in `PurchaseScreenWithLogout` keyed on `entry?.destination?.route`. It fires on the first composition, while entry may still be null, and again each time the route changes. With that in place, the effect in `CashTab` becomes redundant and would load twice on that tab, so I remove it and its import. Since `CashTab` no longer loads on its own, I should check whether it is used on any other screen. A test should check that switching tabs calls `loadAdminData` once per switch, including the switch onto the cash tab.